The snap scroll listener on the result detail carousel should build and run in the normal project. Right now callers must wrap the snap helper and layout manager in Ref holders themselves. The page counter text is also written to actionText, which is probably not the toolbar title view the fragment uses. The "x of y" counter should show in the toolbar title, and callers should be able to pass the plain objects.

SnapPositionScrollListener takes Ref.ObjectRef holders for the SnapHelper and the ProminentLayoutManager, plus the fragment. Only on SCROLL_STATE_IDLE does it write the cosplaylib_of string, built from pageIndex + 1 and resultDetails.size, into actionText?.text. Nobody calling it should have to build Ref wrappers. I'll add a secondary constructor that takes the snap helper, layout manager and fragment directly and wraps each in a Ref.ObjectRef, so the primary constructor and its body stay as they are. ScrollToPositionRunnable gets the same kind of constructor. ProminentLayoutManager has to lose its internal modifier because the public listener's layoutManagerRef property already exposes it.

For the title I'll write to toolbarTitleTV, the view the toolbar probably renders. I still need to check that it resolves inside the listener's scope and that it isn't nullable, since the old safe call goes away. The fragment's use of PagerSnapHelper and attachToRecyclerView has to compile against the new signature. A test should check that going idle at pageIndex 2 with five results sets the title to the "3 of 5" string, and that dragging or settling leaves it unchanged.